MultiViewTvLayout no longer builds against the current player, multiview and UI utility APIs. It still calls the old static helper objects for geometry, colour, drawables and view lookup. It also uses old names for the media's multi-track set, for track layouts and layout ids, and for the text-track setter, the viewport callback and the fill-empty-segments option. The TV multiview screen has to compile again and behave exactly as it does now: the same track choice, focus visuals, text-track switching and relayout timing. The neighbouring camera-navigation helpers need the same update.

Today the layout reaches its helpers through static holder objects. `RectUtils.area`, `RectUtils.centerDistance` and `RectUtils.colorWithAlpha` handle geometry and colour. `DrawableFactory` builds the state, rounded-rect and ripple drawables. `Extensions.findAncestor` and `Extensions.findViewOfType` locate the `MultiView`. The player and multiview APIs have since moved on. Tracks now come from `media.multiTrackSet`, not `multiTracks`. A track exposes `layout`, not `layoutValue`, and a layout entry is matched by `idValue`. The text track is set through `setTextTrack`. The listener callback is `onViewSizeChanged`, not `onViewportChanged`. `fillEmptySegments` is a property, not a setter. Most of the helpers are now top-level or extension functions under `ui.extensions`, `com.naver.prismplayer.ui.utils` and `com.naver.prismplayer.utils`. None of the old call sites resolve anymore.

I am going to port each call site one for one and not restructure anything. I could wrap the new functions behind small local shims that keep the old call shape. That would only add indirection that the next reader has to undo. Calling the extensions directly, as in `layout.area()`, `layout.centerDistance(camera.bounds)`, `findAncestor { it is MultiView }` and `viewGroup.findView(MultiView::class.java)`, also matches how the companion navigation helpers are written after the same migration.

The conversions that need care are those where argument order or names carry meaning. `RectUtils.centerDistance(layout, camera.bounds)` becomes `layout.centerDistance(camera.bounds)`, so the old first argument becomes the receiver. Distance is probably symmetric, but I keep the order anyway. `createStateDrawable` is called with named arguments, and the old `default` parameter is now `normal`. Keeping the name `default` would not compile, and swapping it with `focused` would invert the focus ring colours. The ripple call keeps its positional `0` and the `#5bbf6a` colour. Because `onViewSizeChanged` is declared with `override`, a wrong name fails to compile rather than silently dropping relayouts. That is reassuring, but I still need to confirm in the listener interface that the signature is `(Int, Int)`.

The behaviour of `findTrackId` must not drift. When `layoutOnly` is false, a track whose id equals the name and whose `layout` is null still wins outright. Otherwise, the track with the largest `widthPx * heightPx` for that camera wins. Tracks without the camera score 0, so the first track wins a tie, and the result is null only when there are no tracks. The text-track path still assigns null when no track matches the id, now through `setTextTrack`. The camera layout fallback to `Layout.EMPTY`, and the main-layout fallback to `layouts.first()`, stay as they are.

Other files move with this one. The camera-navigation extension file switches its imports from `geometry.*` to `ui.extensions.*`. Its direction flags get clear names (`up`, `down`, `left`, `right`), replacing the misleading ones. Its strips are built with `newRect` named edges, which keeps the `Int.MAX_VALUE / 2` unbounded edges. `SupportConfiguration` adapts to the changed Nelo and logger setup. I should search for any other callers of `findNeighborCameraView` that pass the old flag names, because named arguments would break there too.

Tests should pin the observable behaviour. For `findTrackId`, check that a single-camera track is preferred, that the largest area wins when only layouts match, that the first track is returned when none contain the camera, and that the result is null with an empty track set. For the focus drawable, check that the focused state uses the green stroke and the default state the white stroke. Check that a text-track id missing from `textTracks` clears the track. Finally, check that several `onViewSizeChanged` calls in one loop post a single relayout, and that nothing is posted while detached.